The programme end-to-end test never exercises deleting an action from the GUI, so a regression in that flow would go unnoticed. The scenario should also create a second procedure and then remove it through the "Supprimer une action" menu.

Today the scenario in ProgrammeTest drives the screen through its menus. It creates a module "m" and a procedure "p", then builds a graph "g" and waits for a FenGraphe. Nothing in it uses the "Supprimer une action" menu, so the whole path from that menu through the selection dialog to the actual removal goes untested.

I'll extend the existing scenario rather than write a separate test, because all the setup for a program is already there. I create an extra procedure "p2" right after "p" so that removing it leaves "p" in place for the graph steps that follow. The removal dialog probably offers the actions in a JComboBox, so I wait for one with Fenetres.attend, select "p2" and click "OK". That needs a JComboBox import. The test should pin down that the dialog appears, accepts the choice and closes cleanly. I still need to check how the dialog labels its items, because setSelectedItem with the plain string only works if the combo holds matching values. The later assertions on the graph should keep passing, which shows that deleting "p2" does not disturb the rest of the program.